The Douyin share helper has confusing parameter and variable names. Both public share methods take a file path called `pathPath`. The private helper that turns a path into a content Uri names its single path argument `list`. In the edit-share video branch, the video object is held in a variable called `imageObject`. These names make the code harder to read and review, and they invite mistakes when the image and video branches are edited. The names should say what the values are. The share behaviour and the public method signatures callers rely on must not change.

Today `shareRelease` and `shareEdit` each take a `String pathPath` and pass it to `getFileUri`. They branch on whether it contains ".mp4", which the existing comment notes is case-sensitive and can match anywhere in the path. `getFileUri` calls its parameter `list` even though it is one path string: it builds a `File` from it, gets a content Uri through `FileProvider` with the package name plus ".provider", and grants read access to the receiving package. In `shareEdit`, the video branch builds a `VideoObject` but stores it in `imageObject`. That reads like a copy-paste slip and makes the video and image branches look alike when they are not.

I plan to rename the parameter to `path` in all three methods, including the `@param` tag in the `shareEdit` javadoc, and rename the local to `videoObject`. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Nothing else in the project needs editing. I am not touching the ".mp4" check itself. Its case sensitivity is already documented, and changing it would change which branch runs for some files, which is beyond a naming cleanup. The Chinese comments stay as they are. I considered renaming `imageUri` inside `getFileUri` too, since it also serves videos, but I am leaving it for now to keep this change small.

This is a behaviour-neutral cleanup, so a test only has to confirm that nothing moved. A path containing ".mp4" should still produce a request whose media object is a `VideoObject` holding the Uri from `getFileUri`. Other paths should still take the image branch. Compiling and a quick share from the release and edit flows should be enough.